The player view code in PlayerViewUpdater is full of bare numeric literals where Android framework constants belong. Visibility is compared against 0, text color is -1, text size unit is 2, the typeface style is 1, gravity is 17 or 80, and layout sizes are -1 and -2. Comments had to explain what some of these numbers meant. This makes the episode card row hard to read and easy to get wrong when edited. Replace these magic numbers with the named framework constants they stand for, with no change in behavior. This matches the same cleanup being done across the other player classes.

In PlayerViewUpdater the episode card row builds each card by hand. It checks whether the scroll view is visible by comparing getVisibility() to 0, with a comment saying 0 is View.VISIBLE. The image view gets FrameLayout.LayoutParams of -1 by imageHeight. The label TextView uses -1 for white when the card is not selected, setTextSize(2, 13f), setTypeface(..., 1) for the selected card, setGravity(17), and layout params of (-1, -2, 80). Every one of these is a framework constant written as its raw value. The code works, but a reader has to know the values by heart to see that 80 means bottom and 17 means center.

I'll swap each literal for its named equivalent. 0 becomes View.VISIBLE and -1 becomes Color.WHITE. The size unit 2 becomes TypedValue.COMPLEX_UNIT_SP and style 1 becomes Typeface.BOLD. 17 becomes Gravity.CENTER and 80 becomes Gravity.BOTTOM. For the sizes, -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so behavior stays identical. The hadFocus comment about reading focus before removeAllViews still matters, so I keep it and drop only the trailing note about what 0 means. I'll add imports for Color, Typeface, TypedValue and Gravity next to the existing View import.

I'm deliberately leaving the image background -14670804 alone. It is a specific ARGB value with no framework constant, and turning it into a hex literal or a new field is a separate decision. The same goes for the values inside episodeOverlayView.dp(...), which are real dimensions and not flags. I could pull the colors and sizes out into a shared constants holder. But the aim is readability with no behavior change, and framework names already explain themselves. The same substitution is being made in PlayerOverlay2, ChannelItemBinder, FocusHighlightListener and SeekKeyListener. A few leftovers there, like PlayerOverlay2's title typeface style 1, probably deserve a later pass.

Nothing should change at runtime, so there is no new behavior for a test to pin down. It is still worth checking that the episode cards look the same as before. The selected card should show the accent color in bold, other cards white text at 13sp, and labels centered at the bottom over the 78dp image. Focus should still go back into the row after a rebuild when the scroll view was visible and a card in the row had focus.